The UI flow tests tap buttons by calling performClick on views directly, which fires listeners even when a real user could not tap the view. Tests should tap the way a user would and fail clearly when the target is missing or not tappable.

Right now this test, and the course and home flow tests around it, reach a view through findViewById or findByText on the latest dialog's decor view and call performClick on it. That skips any check that the view is shown, enabled and clickable. A regression that hides or disables tv_join or the "确定" button would go unnoticed. A missing view only shows up as a bare NullPointerException. I want a single static click helper in AppHarness that takes the view, checks it is actually tappable, fails with a readable message otherwise, and then clicks.

I prefer one shared helper over adding assertions before each performClick, because the same pattern repeats across dialogs, popup windows and RecyclerView rows in many test files. Every call site needs the static import and a one-line swap. In EventDetailTest the flow keeps its order: the join tap, the dialog confirm, then nextStarted and the identity check. The helper's own test should pin down that a hidden or disabled view fails the test instead of firing its listener.